Observer wrappers are spread over several near-duplicate helper classes, such as FunctionObserver and ActionWrapper, each picking a handler by an integer index. Every call site should use one shared observer type, so that behaviour stays consistent and the code is easier to follow.

In the batch list fragment, the batches live data is observed with activity as owner, through a FunctionObserver built from a ResultCallback and the selector 2. The other fragments and the Kotlin syncing and refresher classes build FunctionObserver the same way, and one site also uses ActionWrapper. Since these are all being moved to ValueObserver, this call site has to move too. Otherwise it keeps depending on a class that is going away. I construct ValueObserver with the same arguments, so the dispatch selected by 2 should not change. I leave the lifecycle owner and the rest of the method alone.

Here the callback comes first and the integer second, while most other sites pass the integer first. I need to check that ValueObserver handles both orders the way FunctionObserver did. I add an explicit import of unnamed.ValueObserver to match the other files, even though this file sits in the same package. A test should check that a value posted to batches still reaches ResultCallback through branch 2.